The SKU dialog controller in the media package is still wired to the old detail-SDK surface. Its listener is a raw MtopRequestListener with callbacks named a and b that take Object and cast. Its request and response types have opaque names, and its outside listener type no longer matches what the cart SKU launcher now hands it. The controller should work against the current, named detail API: a typed success callback carrying the SKU node, a failure callback carrying the MtopResponse, and the listener type the launcher supplies. Without this the controller cannot line up with its callers, and the response handling relies on unchecked casts.

Today SkuDialogController keeps a final SkuEventListener handed in through its constructor. It builds an opaque request class, com.taobao.android.detail.sdk.request.sku.a_2, from the item id and parameter map, and runs it through SkuRequestClient with the cart ttid. The callback, SkuRequestCallback, implements the untyped MtopRequestListener from the sdk request package. Its a(Object) casts the payload to the node class com.taobao.android.detail.sdk.model.node.a_2 and reads that node's field a. Its b(Object) only works if it really receives an MtopResponse. Nothing in the compiler enforces either assumption; the comment in a(Object) says so outright.

The need comes from the surrounding code moving on. CartSkuLauncher now builds its anonymous listener as a SkuOutsideNotifyListener from app.core and drives the cart through AbsCartEngine and CartEvent. The controller's constructor and field must accept that same type or the launcher stops compiling. While I am touching the request path, I want to use the named detail types too. MtopRequestListener moves to the core request package and is generic. The request becomes SkuRequest, the node becomes SkuNode, and the payload field I read becomes skuData.

I could keep the raw listener and simply swap the cast target to SkuNode. That keeps a runtime cast where the generic interface can carry the type. So I parameterise the callback as MtopRequestListener<SkuNode>. onSuccess then receives a SkuNode and forwards it straight to the existing a(SkuNode) handler, and onFailure takes an MtopResponse. I still need to confirm that MtopResponse resolves in this file's imports. The body of the failure callback stays as it is, including its ipc$dispatch call. The internal handler keeps its name a and its ipc$dispatch signature string unchanged. I only change the declared parameter type, so the dispatch path behaves exactly as before.

The edge cases carry over unchanged. A null result, or a result whose skuData is null, is ignored. When data is present, the model is stored through setSkuModel before any further checks, so getTradeVO reflects the latest response even when no fragment appears. An H5 SKU stores the model and returns without creating a native fragment. The callback's owner is cleared on detach, which the class comment says turns later replies into no-ops. None of this logic changes; the null check simply moves from result.a to result.skuData, and NewSkuModel is built from skuData together with the controller's skuId.

Other places have to move in step. CartSkuLauncher's switch to SkuOutsideNotifyListener and its new cart engine and event builder calls are part of the same move. Any other construction of SkuDialogController probably needs the new listener type too, and I should search for remaining references to SkuEventListener. The SkuRequestClient constructor must accept a SkuRequest and a typed listener; I expect it does, but it is worth confirming in the detail SDK.

A test should pin the callback contract down. It should feed onSuccess a SkuNode with skuData and check that a NewSkuModel is stored with the controller's skuId. It should check that a null node, or a node with null skuData, leaves the model untouched. It should check that an H5 SKU stores the model without showing a fragment. It should also check that a reply arriving after the owner is cleared does nothing, and that onFailure with an MtopResponse goes through its own path without touching the stored model.